The joint development job tests cover searching for projects but not the "enter control" flow from a project's detail header. When a user has loaded a mod and taps enter control, the project's robot should be placed in their library and the robot configuration screen should open. The mod author should also receive a bux from the pool. A test should guard that flow against regressions.

The existing test class already has helpers: openHome, openDetail, the AppHost tap, texts and runUntil utilities, and OfficialJobTest.destination for reading the current navigation destination. I want one end-to-end test that opens project 1's detail and scrolls the recycler to the mod row. It then taps the "load mod" string and waits for the "loaded" text, because entering control presumably needs a mod installed to be meaningful. After that it scrolls back to the top so the header's enter-control view exists, then clicks it. Scrolling matters because the RecyclerView only binds visible rows. I also wrap findViewById in runUntil, since the header may not be inflated immediately.

The test then checks that navigation reaches user_configuration_menu_fragment. If that fails, the assertion message includes the actual destination and the visible texts so the failure is diagnosable. Last, it checks the payout through the API: getBuildModHome(1, 1, 10) should report pre_bux_count == 1 for the installed mod's author. I poll this with runUntil because the report is probably asynchronous. Checking server-side state, not the UI, is what pins down that the mods run are actually reported.